When the product edit screen is recreated, for example on rotation, the product's pictures are wiped. The video field also loses the product's existing video whenever no new video was picked on this device. Users then have to add the pictures again, and they can save a product without its video. Separately, if compressing a video's thumbnail fails, nothing is uploaded and nothing is shown, so the user has no idea the upload failed. After a turn, the screen should show the same pictures and video as before, and a failed thumbnail compression should show the usual upload-failed message.

On restore, the activity reads back `videoPath`, `videoUrl` and `videoPreImageUrl`, then calls `updateMediaViews(new ArrayList<>())`. That empty list is handed to `iconPictureView.updateImageList`, which clears every picture. `onSaveInstanceState` never saves the icon list at all. It does write `imageFirst`, `imageSecond` and `imageThird` plus position keys, but nothing reads those. `updateMediaViews` also calls `videoView.setData(previewImageUrlCopy, videoPath)`. When the user is editing an existing product and has not picked a new video, `videoPath` is empty and the server `videoUrl` gets replaced by an empty path.

For the pictures, I will save `iconPictureView.getContent()` in the bundle, or an empty string if the view is null. On restore I will split that string on commas and pass the result to `updateMediaViews`. `getContent` probably joins the URLs with commas, so splitting reverses it. That still needs a look, because a URL containing a comma would break the round trip. An empty string should split into an empty list, which matches today's behaviour for a product with no pictures. I considered rebuilding the list from the `imageFirst`/`imageSecond`/`imageThird` keys that are already saved. I am not doing that: they are separate fields and may not match what the picture view actually holds, while the view's own content is exactly what the user sees. For the video, `setData` will fall back to `videoUrl` when `videoPath` is empty. This is still only done when a preview URL is known, so a restored path with no preview leaves the view as it was built.

Thumbnail compression runs through `builder.get()`, which can throw `IOException`. Today the catch only prints the stack trace. I will add `showToast(mTipUploadFailed)` to that catch, wrapped in `runOnUiThread`, because the catch runs inside a callback that is probably off the main thread. An empty compression result still uploads nothing and shows nothing. I will update the nearby comments to say this. The same silent catch exists in the company-info thumbnail upload, so I will give it the same toast.

A Robolectric test should open the editor on a product with `iconUrl`, `videoUrl` and `previewImageUrl` set. It should add a picture and record the icon field's content, then call `recreate()`. After that it should assert that the icon content is unchanged and that the video field still reports the product's `videoUrl`.